The generated factory for the legacy wish list observables types all of its dependency providers as an unclear `a<...>` type imported from `f.a.a`, not as the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot hand them to the constructor or to `create` without some conversion. The signatures are also hard to read, and they differ from what injection code normally expects. The factory should take and store standard `javax.inject.Provider` values for all seven dependencies, as the sibling legacy factories should. It must keep the same argument order and behaviour.

Today `WishListOldObservables_Factory` implements `Factory<WishListOldObservables>` and keeps seven fields: the wish list API client, a connectivity `e_2<Boolean>`, the item sync manager, and four app settings (account, country, language, account-last-signed). Every field is typed `a<...>`, and so is every parameter of the public constructor and of the static `create`. The constructor comment says the providers are only stored and none is resolved until `get()` is called. `create` simply forwards the seven arguments in the same order to the constructor.

The problem is the type, not the logic. `f.a.a` is an unclear single-letter type, so anything that builds this factory must supply that exact type. It cannot pass a `javax.inject.Provider`, which is what injection wiring normally works with. The same pattern appears in the sibling legacy factories: `BagOldObservables_Factory`, and the module factories for bag and login observables in `ApiObservableOldModule`. These factories feed each other; the login factory holds providers for both the bag and wish list observables. So fixing this one alone would leave a mismatch at the boundaries.

I am changing the import to `javax.inject.Provider` and retyping the seven fields and both parameter lists. Another option would be a small adapter that wraps a `Provider` into an `a`, or a second overloaded `create`. Both would keep the odd type alive and double the surface area of a class that should stay a thin, mechanical factory. A straight retype keeps the class shape as it is: same field names, same parameter names, same order, and `create` still just calls the constructor. The generic arguments, including the nested `e_2<Boolean>`, carry over unchanged.

The main thing I need to check is the body of `get()`. It probably calls a method on each stored provider to resolve it. If that method is `get()`, it lines up with `Provider.get()` and nothing more changes. If `a` exposes it under a different name, I must update those calls too. I also want to keep the documented laziness: no provider may be touched in the constructor or in `create`, only inside `get()`. Argument order matters because several parameters could be swapped without a compile error if types ever coincided. They do not today, but keeping the order identical avoids surprises.

Beyond this file, the bag factory and the bag and login module factories get the same retype. Whatever constructs these factories, probably a component implementation, must now pass `Provider` instances. That code, and anything else still importing `f.a.a`, still needs a look, so that no caller is left passing the old type.

A test should build the factory through `create` with seven `Provider` lambdas that count their invocations. It should assert that none is invoked by construction. Then it should call `get()` and check that a `WishListOldObservables` is produced, with each provider resolved. Calling `get()` twice should resolve them again, since nothing is cached at this level. Mostly, though, the test pins down that the public signatures accept plain `javax.inject.Provider` values.